The generated-style binding classes use misleading names. In the collection screen binding, the method that receives header data is called setViewModel and stores it in a field named viewModel, while the real CollectionViewModel sits in a field named state. Parameters are called i, obj, i2, n, o and n2, and the dirty-bit comments repeat the wrong names. Anyone reading or calling these bindings can easily pass the wrong object. Each name should say what it holds, with header data called header data and view models called view model, and behaviour must stay exactly the same.

In the collection binding, setVariable takes id 2 and hands the HeaderData to setViewModel. That method stores it in this.viewModel and sets dirty bit 2. Id 4 casts to CollectionViewModel, stores it in this.state and sets bit 4. executeBindings reads this.viewModel as a HeaderData and calls header.setItem when the flags meet mask 10, which is bit 2 or the full-invalidate bit 8. onFieldChange reacts only to local field 0 with field id 0. The logic is sound. The trouble is that the names point the wrong way: "viewModel" holds header data, "state" holds the view model, and the class comment ("2 viewModel, 4 state") carries the confusion forward.

I will rename the HeaderData setter to setHeaderData, its field to headerData, and the CollectionViewModel field to viewModel. The parameters of setVariable and onFieldChange become variableId/variable and localFieldId/object/fieldId, and the comments are updated to match. I considered a lighter option: keep setViewModel and only rename the local variables. That would leave the overridden API contradicting its argument type, so the setter name itself has to change. The rule is not "never use viewModel". ItemInformationHeaderViewBinding takes a real HeaderItemViewModel, so its setViewModel stays and only its item field, parameter and local become viewModel.

Because setViewModel is an override, the base class declarations and the HeaderData field names have to change with it. That covers CollectionDetailBaseBinding, ContentBinding, WebViewBaseBinding and probably a shared parent. The sibling bindings for information and web view screens need the same rename. Fragments or adapters that call setViewModel with header data probably also exist and still need a look, since a missed caller either fails to compile or silently resolves to a different overload.

No bit value, mask, or id mapping changes. Id 2 still marks bit 2, id 4 still marks bit 4, and other ids still return false. A test should pin that down: setting id 2 leads to header.setItem with that object on the next pass, even when the object is null. Setting only id 4 does not trigger setItem. An unknown id returns false. onFieldChange with a nonzero field id returns false.